The view-lookup code in FamilyDetailPanel puts an explicit cast on every ButterKnife.findById result: the header's user name, location, city time and score TextViews, the separator, the recycler, the events container and the empty view. ButterKnife.findById already returns the type the assigned field expects, so the casts are redundant. They add noise and produce redundant-cast lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behavior, so the panel's setup code is easier to read.

Where FamilyDetailPanel lazily resolves its child views, each ButterKnife.findById call is wrapped in a cast: TextView for userNameView, locationView, cityTimeView, scoreView and emptyView, ChevronLineView for separator, RecyclerView for recyclerView, and LinearLayout for eventsContainer. The header assignment, the eventsView and slidingPanel blocks, and the TripAdapter setup stay as they are. ButterKnife's findById is, as far as I know, a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the casts and rely on inference at each assignment. I won't switch to @BindView annotations or to plain View.findViewById. The code resolves every view except emptyView conditionally, only when a field is still null, and it also looks up some views on header instead of this. Moving to binding would change when and where lookups happen, which is more than this cleanup needs.

The edge case is runtime behavior. With inference the compiler still inserts a checkcast, so a wrong view type in the layout still fails with a ClassCastException at the same assignment, just as before. I should confirm the ButterKnife version in use actually has the generic signature. If it returns a plain View, removing the casts will not compile, and the build will show that right away. No other code needs to change, and nothing new needs a test. A quick inflate of the panel, checking that the header fields, the recycler and the empty view are non-null, covers it.